When the device-scan screen is closed while a BLE scan is still running, the scan keeps going. The delayed work it scheduled also still fires afterward and touches the adapter and views of a destroyed activity. This can cause crashes or leaks. Separately, after the wearing check completes, the screen builds the intent for the next page but never opens it, so the user is stuck. Leaving the scan screen should cleanly stop scanning and its pending work, and a finished wearing check should move on to the right next page and close the scan screen.

Right now the scan callback and the 15-second scan timeout each post their work with a fresh `Handler()` created on the spot. Nothing holds a reference to those handlers, so nothing can cancel what they post. `onDestroy` only dismisses the dialogs. It never calls `stopLeScan`, so the radio keeps scanning. The delayed blocks that filter results, call `adapter!!.notifyDataSetChanged()`, or `setShowView(true)` can all run after the activity is gone. The fix is to keep one handler as a field and post through it in both places. In `onDestroy`, before `super.onDestroy()`, I stop the LE scan and call `removeCallbacksAndMessages(null)`. That one call drops both the per-result filter blocks and the timeout block, so I don't need to track individual runnables.

Stopping the scan should only happen when `mBtAdapter` is non-null and `isBlePermissionEnable()` is true. If the user destroys the screen before permission was granted, or before the adapter was obtained, calling `stopLeScan` could throw. Scanning presumably never started in those cases anyway. Calling `stopLeScan` a second time after the timeout already stopped it should be harmless.

In the wearing result branch, both paths create an `Intent` and set extras but never start it. One goes to the page with `whichPager` 1 and the new sg value. The other goes to `SgValueSetttingActivity` with `whichPager` 2. I add `startActivity(intent)` inside each branch, because each intent is scoped locally. Then I call `finish()` after the if/else so the scan screen doesn't stay on the back stack. A test should check three things. Destroying the activity mid-scan stops the scan and runs no pending callbacks. The timeout still shows the empty view when nothing is found. Each wearing outcome launches the expected activity and finishes this one.